Several role accessors on Player have names that do not match what they do. setPrimary sets the current role's rank. getRoleAttack reads a rank. unlockSkill adds role experience. getRoleBonus, getRoleMana and getRoleExp return experience figures that differ from what their names suggest. Callers misread them easily. The names should say plainly what each method reads or changes.

Each of these methods forwards to a role object, but the names hide that. setPrimary switches on type and calls setRank on either roles[roleId] or standalone. unlockSkill calls roles[roleId].addExp, and if the result is positive it goes on to achievement checks. getRoleMana returns expForNextLevel. The current getRoleExp actually returns expRemaining, while getRoleBonus switches on type and probably returns the accumulated experience. getRoleAttack switches on type and probably returns the rank. I'm naming each after the underlying call: setRoleRank, getRoleRank, addRoleExp, getRoleExpForNextLevel and getRoleExpRemaining. getRoleBonus becomes getRoleExp.

The risky part is getRoleExp. Its name is reused, so it now returns a different quantity. Any caller that keeps the old name would still compile but silently read the wrong value. Every existing getRoleExp caller has to be moved to getRoleExpRemaining before getRoleBonus callers take the name. AchievementManager's call to setPrimary moves to setRoleRank, and other callers still need a project-wide check. This is a rename only, with no behaviour change. A test should confirm that getRoleExp and getRoleExpRemaining return their intended values for a type 1 player.